The screens that return to a previous Backable each name that reference after themselves, for example showinfo inside ShowInfo, which reads as if the screen pointed to itself. The field and parameter should get one clear, consistent name that says what they hold, the screen to return to, with behaviour unchanged.

ShowInfo keeps a Backable in a field called showinfo. The shows(Display, Backable) overload sets it, and commandAction calls showinfo.shows() when cmdOk fires. The object is really the caller, the screen the user goes back to. A name that echoes the class suggests a self-reference. ShowHelp, ShowSMSEdit, LanguageSelect, ShowHighScore and GameOver follow the same pattern with their own self-named fields, so I rename all of them to back rather than fix one class. The parameter shadows the field, so the assignment needs this.back = back.

This is a pure rename. No signatures beyond parameter names change, and callers pass positional arguments, so they are unaffected. In ShowHighScore the @param javadoc also has to follow the new name. There is no new logic to test. The thing to confirm is that pressing OK on ShowInfo still returns to whichever screen opened it.